Endpoint paths are scattered as string literals across activities. For example, "Userexpand/mypage" is typed out in both the point mall screen and the platform-coin screen. Renaming or versioning an endpoint means hunting down every copy, and a typo in one copy fails silently at runtime. The paths should live in one shared place so each endpoint is defined once and every caller refers to that definition.

Right now the point mall activity passes raw strings to its request helpers: "Userexpand/mypage" for the user info lookup, "Coupon/lists2" for the coupon exchange list via get, and "Points/paycoupon" for redeeming points for a coupon. The same user-info path appears verbatim in the platform-coin activity. Other screens, including authentication, exchange, password reset, tasks and splash, do the same with their own paths. Nothing ties the duplicates together, so the compiler cannot catch a mistyped path.

I'll reference constants on a central holder in the network package, HttpUrl, next to Callback, and import it in each activity. For the point mall that means URL_USER_INFO plus two constants whose identifiers are Chinese phrases naming the coupon list and the points-for-coupon exchange. That naming style already exists for some entries, and I'll keep it rather than rename them here. Call sites where the path is chosen by a ternary, such as the Alipay and WeChat variants and the novice versus daily task, keep their branching and only swap the literals. Request parameters and callbacks stay as they are. What has to hold is that each constant's value equals the old literal exactly, including case, as in "Coupon/lists2" versus "user/idcheck". A small test comparing the constants to the expected paths would pin that down. I still need to check the remaining callers elsewhere in the project.